When "play" is called a second time, the old dialog is dismissed, but its player keeps running and sending events to the plugin. Its last currentTime and duration also carry over and show up in the new session's events. A new "play" should leave the earlier session silent, and the new session should report only its own position.

Right now the run() block in the "play" handler only calls dialog.dismiss() when a dialog is already open. The playerView and player behind that dialog stay alive, so their listeners can still push results back through the plugin. The cached currentTime and duration fields also keep the old session's values until the new player overwrites them. In practice an event like CastStarted, raised before any TimeChanged on the new player, reports the old position.

I'll keep the cleanup in that same if block, because that is the only place that knows a previous session exists. There I'll call playerView.onDestroy() and player.destroy(), then set currentTime and duration to null. The existing test for playing twice should check three things. Events from the first player no longer add results. The first session's results count is two, the one it had before plus the earlier TimeChanged. A CastStarted from the new player reports currentTime 0, not the 7 set earlier.